A courseware page can ask for a picture at http://localhost followed by a file path, and the view answers with any readable file at that path. That includes the app's own private files. Only pictures on the device's shared storage should be served this way. Requests for anything else, such as files under the app's files directory, should get no response.

Today the request interceptor in H5TouchView rewrites the http://localhost prefix to file://. It resolves the result with getPathFromUri, opens a FileInputStream on it and wraps that in an image/png WebResourceResponse, with no check on where the path points. I'll build a File from the resolved path and take getCanonicalFile, so that ".." segments and symlinks are resolved before any comparison. I'll open the stream only if the canonical path starts with the canonical path of Environment.getExternalStorageDirectory() plus File.separator. The trailing separator stops a sibling directory whose name merely starts with the storage root's name from matching.

For any other path the response is left unset, probably null, so the WebView gets nothing from us. The IOException that canonicalisation can throw is already caught by the existing catch. A Robolectric test should load a courseware page and fetch the view's WebViewClient. It should then check that a file under DCIM/Camera on external storage returns a response, and that a file in getFilesDir returns null.